The view binding for ac_mainweather_layout does not follow the standard conventions. It looks up child views through a helper on `androidx.lifecycle.k0_2`, a class whose name and role are unclear. It implements a `ViewBinding` interface from a `v3` package. It reads ids and layouts from separate `R$id` and `R$layout` classes. The sibling setting-screen bindings have the same problem. The binding should build against the stock AndroidX view binding library and the module's normal `R` class, so the code is readable, maintainable, and compatible with the rest of the toolchain. Its behaviour must stay exactly as it is.

Today `AcMainweatherLayoutBinding` implements `v3.ViewBinding`. Its `bind` method walks eight required children in a fixed order: `fl_ad_main`, `iv_today_weather`, `ll_bottom`, `tv_aqi`, `tv_gongnengqu`, `tv_more_weather`, `tv_toolbox` and `viewpager`. Each one is found with `k0_2.o(rootView2, R$id.…)`. If a lookup returns null, control falls into the matching else branch, which stores that id in `missingId`. The error that follows names the missing id, for example "Missing required view with ID: <package>:id/tv_aqi". If every lookup succeeds, the root is cast to `RelativeLayout` and the eight views are passed to the constructor. `inflate` inflates `R$layout.ac_mainweather_layout` with attach set to false, then calls `addView` itself when `attachToParent` is true.

The problem is the dependencies, not the logic. A child-view lookup that lives in `androidx.lifecycle` under the name `k0_2` makes no sense. A `ViewBinding` interface under `v3` is equally unclear. The `R$id`/`R$layout` spelling refers to nested classes by their binary names, which source code should not need. All of this makes the file hard to read and ties it to classes that probably should not exist in this form. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard helper for exactly this lookup. So I am mapping `k0_2.o` to `ViewBindings.findChildViewById`, `v3.ViewBinding` to the AndroidX interface, and both `R$id` and `R$layout` to `R.id` and `R.layout` through a single import of `com.p.a_b.common.R`.

I considered keeping `k0_2.o` as a thin wrapper and only renaming it. That would leave a lookup helper inside the lifecycle package and still diverge from what the viewBinding build feature generates. I also considered rewriting `bind` to track the looked-up id in a running `i` variable, as the setting bindings do. I am not doing that. The nested if/else chain with `missingId` already reports the right id, and a mechanical swap keeps the diff small and the behaviour identical. The doc comments about the `ClassCastException` on the viewpager cast and the `RelativeLayout` root remain accurate.

Several edge cases need to behave exactly as before. The order of lookups and the id recorded on each failure must not change, so the first missing view is still the one reported. The `findChildViewById` helper probably searches the subtree the same way the old helper did. I should check that, especially for ids that might sit inside an included layout. `inflate` still passes false to the inflater and adds the view manually when asked. With `attachToParent` true and a null parent, it still throws, just as it does now.

The same rewrite is needed in the other binding classes in the common and setting modules: `FragmentSettingToolBinding`, `FragmentSettingTool3Binding`, `FragmentSettingTool5Binding` and the rest. Each needs the same import swap and `R` references. The build also has to declare the AndroidX viewbinding dependency, or enable the viewBinding feature, in those modules. After that, `k0_2` and `v3.ViewBinding` can be removed or kept, depending on whether anything else still references them. That still needs a look. Callers that type variables as `v3.ViewBinding` will need their imports updated too.

A test should inflate ac_mainweather_layout and assert that every field is non-null and that `getRoot` returns the `RelativeLayout`. A second test should bind a root that lacks one id, such as `tv_aqi`, and check that the exception message names that resource. A third should confirm that `inflate` with attach set to true leaves the root as a child of the parent. Matching tests for the setting bindings would pin down their ordering, for instance `titlTv5` failing in `FragmentSettingTool5Binding`.